While a player is trying out a shop style, pressing undo (or rotating the device) rebuilds the game screen and ends the style try early. The player's own background also comes back. Undo and rebuilds should keep the try going. The try should end only when the player leaves the game for another scene. A try's throwaway game must also never overwrite the player's saved game.

Right now ScreenGameBase.dispose calls ScreenStyles.endTryGame. Undo and rotation work by disposing the current game screen and building a new one, so either of them ends the try. The styles get restored in the middle of what the player sees as the same game. I am moving the end of the try to the point where the screen is switched. In MagicAlchemist I override setNewScreen so that it ends the try only when the current screen is a ScreenGameBase and the new scene is not SCENE_GAME. Then it delegates to super. Dispose gets no scene information, so the navigation point is the only place that can tell a rebuild apart from leaving.

Saving is a related problem. ScreenGame writes PlayfieldData.SAVE_KEY every time it saves. During a try, that would replace the player's real game with the try's game, for example on pause. So I skip that write while ScreenStyles.stylesBeforeTry is non-null. The test should cover three things. Undo during a try gives a new ScreenGame with the last drop reverted. testPhase and the trial background stay in place. After pause, the stored save string equals the player's earlier game.